FrameAnimationView still refers to members that other code no longer provides. It calls onComplete on its completion listener and reaches StickerManager through a nested Holder class, so the view does not compile. The view needs to use the current listener callback and StickerManager singleton accessor again, with its behaviour unchanged.

The view notifies completionListener in two places. One is the reset-style path, which builds an action.ActionRequest with status 0 and passes it along with the item. The other is the end-of-animation path, which passes null for both arguments and then registers the frame with the sticker manager through StickerManager.Holder.INSTANCE.addSticker(frameKey, "frameSrc", null, "3"). The listener's method is apparently now onResult, and the singleton holder is now StickerManager.SingletonHolder, so these references no longer resolve. The simplest fix is to rename the call sites. Adding an onComplete alias on the listener, or a Holder shim in the manager, would leave two names for one thing.

Everything else stays as it is. The arguments, the null check on the listener, and the try/catch around addSticker are unchanged. The null item and null request on the end path are kept deliberately. I should probably search the rest of the project for other onComplete or Holder.INSTANCE callers. A test should check that onResult gets the item and a status-0 request on the reset path, gets nulls at the end, and that addSticker is still called with frameKey.